When this action fires, it starts feedback loading by building a separate nested job object from the fragment, instead of running the fragment's own suspend loading routine. The action should run that routine directly, so loading and sorting logic have a single entry point.

Right now `ActionFunction1` launches on `Dispatchers.getMain()` in a fresh `CoroutineScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It passes a hand-built `SubmittedFeedbackFragment.LoadFeedbackJob(feedbackList, fragment, null)` as the block. That couples the action to an unclear nested class and not to the real `loadFeedbackJob` function, which is private. I'd rather pass a suspend lambda that calls `fragment.loadFeedbackJob(feedbackList, continuation)`. That means dropping `private` on `loadFeedbackJob` in the fragment. Whether the nested job class has any other users still needs a look before it can go.

The launch arguments stay the same, so the scope is still not tied to the fragment's lifecycle. `loadFeedbackJob` still does `appointments!!`, so a null list throws just as before. A test should check that triggering the action calls `loadFeedbackJob` with the same list. It should also pin down the ordering: later start first, then later end, then title A to Z.